The live view that opens from a push alarm needs more from the device player than it offers. Today the player sends its first-frame notice only through the error listener. A snapshot or a recording cannot tell the screen when it ends, or what file it made. The player also gives no frame count, no stream speed and no stopped state, and pausing it does not show in its property. The screen needs all of this: the snapshot and recording results, the record timer, the stalled-stream tip, the speed-based trial tips and the playback state.

Right now DevicePlayer sends the first picture of each channel to the UI on the main handler. It dismisses the loading mask and calls onRenderedFirstFrame on mErrorListener, which is an OnPlayErrorListener. capture(channel, path) returns a boolean. startRecord and stopRecord write and close a clip of JPEG pictures, with mRecordStart per channel. None of this reports to anyone. pause and resume only flip mPaused. The player keeps no count of frames and no measure of throughput. The push alert screen's contract expects capture results, a running record duration, a record result, a stalled-stream notice and speed-based trial tips. So the player has to carry those signals.

For the first frame I add a dedicated OnRenderedFirstFrameListener setter. When it is set, it takes precedence; otherwise the error listener still gets the call, so existing callers keep working. That fallback assumes OnPlayErrorListener is a kind of OnRenderedFirstFrameListener, which probably holds since it already exposes onRenderedFirstFrame. I still need to check the interface. I prefer a separate listener over overloading the error one, because the new screen wants first frames without taking on error handling.

Capture results go to a list of CaptureCallbacks held in a CopyOnWriteArrayList. Several parts of a screen may register, and the list is read on the main thread while registration can happen elsewhere. The new capture(path, code, channel) reuses the existing boolean capture and posts the result with the caller's code. That mirrors what RenderPipe gets in the same step. Recording gets a single RecordCallback. startRecording wraps startRecord, remembers the path per channel in mRecordPath and signals onRecordStart. stopRecording wraps stopRecord and hands back that path together with needCapture. Each time a picture is written, writeRecordFrame reports the elapsed milliseconds since mRecordStart, which drives the record timer. Those record calls run on whatever thread invokes them, frame delivery included, not on the main handler. The view side has to post to the UI itself, and I must keep that in mind when wiring the presenter. The singleChannel argument goes unused for now.

For statistics, every frame passes through a synchronized countFrame. It bumps mFrameCount and sums the bitmap byte counts over windows of at least a second. When a window closes, mStreamSpeed takes the sum only if the gap was under two seconds, otherwise 0, so a long stall does not show as a burst. That number measures decoded picture bytes, not network bytes, which is enough for a relative speed tip. getFrameCount, getAllStreamSpeed and isStopped (not mStarted) override the Player interface, so Player has to declare them. EventPlayer needs matching implementations: it counts frames, reports 0 speed because it reads from the card, and reports stopped when not playing. pause and resume also put PROP_PLAYBACK_STATE into the property and commit it, and EventPlayer gains a property to do the same. I also add a simple crop-mode field with a getter and setter for dual-lens pictures.

Edge cases: stopRecording on a channel that never recorded gives nothing, because stopRecord fails first. A failed startRecord leaves mRecordPath untouched and sends no start. The first-frame lambda checks the listener it picks for null before calling it, so a listener that changes mid-post cannot cause a null call.

Tests should pin these behaviours. The first-frame listener wins over the error listener, with the error listener as fallback. Capture callbacks all receive the result, channel and code on the main thread. Start and stop reach the record callback with the same path, and onRecording receives growing durations. The frame count increments per frame, and the speed resets to 0 after a gap of two seconds or more. Pause and resume flip PROP_PLAYBACK_STATE, and isStopped follows start and stop.